Several screens need small shared helpers that aren't available yet. They need to build an unstarted coroutine from a two-argument block bound to a receiver and a completion. They need to read the bytes left in a packet buffer as text, UTF-8 by default or in a given charset. They also need a keyed effect like Compose's DisposableEffect: it runs on the first pass and again when either of two keys changes, and disposes the previous result before each rerun.

UiHelper currently offers only composition helpers such as the button-and-text row. There is nothing that turns a suspend-style block into a continuation. There is no one-call way to get a buffer's remaining bytes as a string. There is no effect tied to keys at a composition position. For the coroutine, I'll delegate to Kotlin's createCoroutineUnintercepted with the block, receiver and completion, rather than hand-writing a continuation, so resume semantics stay Kotlin's. It returns without starting: nothing runs until the continuation is resumed. For text, PacketBuffer.readText already takes a charset, so I'll add a UTF-8 overload and a pass-through overload.

The effect is the subtle part. I'll cast the composer to sl2 and ask it, via g, whether the two keys (as a list) differ from the stored ones. I'll read the remembered slot with M. I treat oz0.b as probably the empty-slot marker for the first pass. On a change or an empty slot, I dispose the old value only if it is a Disposable, then store the effect's new result with j0. What ListUtils.DEFAULT passed as the effect's argument stands for is unclear to me, so it needs a look. The composer reports no leave event, so an effect is disposed only when its keys change, not when its place goes away. That is a real gap and should be tracked rather than relied on. Tests should check three things. UTF-8 reading must handle multibyte characters. The effect must run once, not rerun with equal keys, and dispose then rerun when either key changes. The continuation must run the block only after it is resumed, with the given receiver and completion.